Cheapest-item-in-cart offers (fixed or percent discount on the item with minimum cost) currently discount whichever discountable item comes first rather than the cheapest one. Customers get the wrong item discounted, and the amount differs from what the offer promises. The discount should land on the lowest-priced discountable item.

For the two cheapest-in-cart offer types, the code filters `withoutFreeItems` down to those with `cartSettings.discount` and hands that whole list to `itemListForMaxCount` with a limit of 1. That helper presumably just trims the list to one unit, so the result is whatever discountable item happens to come first. The old comment says "first by parameterId", which shows the ordering has nothing to do with price. The fix is to select the item with the smallest `chosenParameter.cost` before trimming. `minByOrNull` does that in one step and covers an empty list. I wrap the result in `listOfNotNull` so `itemListForMaxCount` keeps its existing list signature and still caps the quantity at one unit.

Edge cases: with no discountable items the result stays empty. When two items share the lowest cost, `minByOrNull` keeps the first one in the list, which is fine. A test should build a cart whose cheapest discountable item is not first and check that it alone is returned, with count 1. It should also check that a cheaper non-discountable item is ignored.